The Up-navigation check is written twice. JobsTest keeps a private helper that verifies the parent screen and the carried alphabet, and PracticeActivityTest repeats the same two assertions inline. The check should live in one shared place so both tests use it and cannot drift apart.

JobsTest has a private static assertUpTo(Class<?> parent, String alphabet, Intent up). It checks that the Up intent's component class name equals the parent's name and that the "com.cyleto.kana.ALPHABET_TYPE" extra equals the expected alphabet. PracticeActivityTest's upFromAHiraganaPracticeKeepsHiragana writes those same two assertEquals calls inline against ChooseSectionActivity and "Hiragana". If the extra key ever changes, someone has to remember both copies. The Screens test utility class already provides up(...) and the other screen helpers these tests use, so a package-level static assertUpTo belongs there, not in one test class.

I move the helper into Screens with a short doc comment and delete the private copy from JobsTest, along with its now-unused Intent import. JobsTest's existing call to assertUpTo probably keeps resolving through the same static import it uses for up and tap, but that needs a look. PracticeActivityTest's inline pair becomes a single assertUpTo call, and the Intent import there might become unused. The assertions are unchanged, so the existing tests keep covering the behaviour and no new test is needed.